Saving the remaining source sort order can crash when favorite sorting is adjusted first. A cursor in the favorite-sort path is never closed, leaking a database resource. Nearly every successful insert into table_source_bean is logged as "insert fail", hiding real failures. Sorting should save reliably, cursors should close, and the log should report only real insert failures.

In saveRemainingSort I take an iterator over paramHashMap.keySet() and then call adjustFavoriteSort on the same map before I start iterating. adjustFavoriteSort can change the map's structure; the comment in its favorite branch says the key is removed before its own loop. A HashMap key-set iterator is fail-fast, so the first iterator.next() after such a change probably throws ConcurrentModificationException. The fix is to build the iterator after adjustFavoriteSort returns. Copying the key set first would also work, but then the loop would still visit a key that adjustFavoriteSort has already removed, which is worse. In the branch of adjustFavoriteSort that queries a cursor and renumbers entries, the cursor is never closed, so I close it once the loop finishes.

Separately, SQLiteDatabase.insert returns the new row ID, or -1 on failure. The check `l != 1L` flags every insert whose row ID is not exactly 1, so the condition should be `l == -1L`. A test should run saveRemainingSort with a map that contains the favorite key and confirm that no exception is thrown and the sort values are as expected.